When a transfer or withdrawal request fails because there is no network, the wallet screens should still report the failure, for example showing "互转失败" for a transfer. A test needs to simulate losing the network and then get it back. Today the shared in-process stub server cannot be stopped and restarted at the same address the app uses.

The shared test helper `TestApp` lazily builds a `StubServer(0)` and starts it. With port 0 the server takes whatever ephemeral port the system hands out when it binds. If a test calls `stop()` and then `start()` again, the new bind probably lands on a different port. The app, already pointed at the first address, would then be talking to nothing. So the server must have a fixed port, chosen once. I take a free port by opening a `ServerSocket(0)`, reading its `localPort`, and closing it right away, then pass that number to `StubServer`. The same port is then reused on every start. There is a small race in which another process grabs that port between the close and the bind, but in tests that is acceptable.

I should still check that `StubServer.start()` can be called again after `stop()`. The new wallet test relies on that. It stops the server, expects "互转失败", and restarts it inside a `finally`. Only then does it expect "互转成功", so later tests keep a live server. On the view-model side, the `launchApi` calls now take a LiveData and a fallback value, so a network error posts a failure.